Several classes compare values through a project-local `EqualityHelper.areEqual` from the `unnamed` package, even though the Kotlin runtime's `Intrinsics.areEqual` offers the same null-tolerant check. Migrate `BiddingSession` and the other classes onto the standard runtime helper so there is one equality utility and a less obscure dependency.

In `BiddingSession`, the run path skips postponement for units whose `adContainer.unitId` equals "Core". Otherwise it asks `Logger2.postpone(this)`, and on a postpone it logs "Flow was postponed" and returns. The comparison goes through `EqualityHelper.areEqual`, an unclearly named helper in `unnamed`. `Intrinsics.areEqual` from `kotlin.jvm.internal` treats null the same way: two nulls are equal, and otherwise it calls `equals`. So I can swap the import and the call without changing the "Core" check. I choose it over plain `"Core".equals(...)` because the other classes migrate to the same call, which keeps them consistent.

The same swap applies in `InMobiAdUtils` (the coppa flag), `SimpleGdprPlatform` (the "ccpa" checks), `CASExecutors` (the looper comparisons) and `OpenRtbRequestBuilder`. Whether `EqualityHelper` has any callers left still needs a look. A test should pin down two cases: a "Core" unit is never postponed, and a null or different `unitId` still reaches `Logger2.postpone`.